The row spacing arrangements in the date options and calendar editor screens are built with an alignment lambda from a class called `c`. That name tells a reader nothing. Give the class a descriptive name so the arrangement call sites are readable. Layout behaviour must not change.

Today each spaced row builds `tf` with `new c((byte) 2)`. This happens in DateOptionsContent's row and in several CalendarEditorContent rows, at 8 and 10 dp. The comment on `tf` already explains what it is: Arrangement.SpacedAligned as Arrangement.spacedBy builds it, with rtlMirror true and its own alignment lambda. The `c` argument is that lambda, and `tf` ignores it, since the parameter is marked unused and the real arrangement comes from delegation. So the only problem is readability. The type name `c` hides that kind 2 means "align to Start for the given size and layout direction".

I'll introduce a named Function2 class that keeps the `byte kind` constructor, so every call site changes only in its type name. Its invoke returns Alignment.Start's offset. I'll update every `new c((byte) 2)` use and the `tf` KDoc that quotes it. Other files may pass `c` with other kinds, and those probably need a look before `c` itself is touched. A test should check that invoke gives 0 offset in LTR and the full size in RTL, and that the row layouts are unchanged.